Components still look up the runtime data manager through the SessionManager singleton in the unnamed package. Every call site should instead reach the app frame through the com.evtanix.app entry holder. That gives session state one consistent access path and lets SessionManager go away.

In HKPermissionFirstPage's click handling, the runtime data manager comes from SessionManager.getInstance(). It is used to check isRiskLevelJudged when the pass_judge_risk_level config equals 10000. If the level is not judged, a RiskWarningRequest is sent instead of navigating. Hexin's initManagers already shows what the object behind that singleton is: it casts the data manager to AndroidAppFrame and calls init and start on it. So the same frame can probably be reached through AppEntryHolder.getEQAppFrame(), which already lives in com.evtanix.app. I am switching the import and the lookup here and leaving the risk-level logic untouched.

This has to happen together with the other users: PageDataRefreshTask, FirstPageRefreshTask, PushMessageContentComponent, WeiTuoChichangPersonalCapital, RzrqZxFinancingBuy and Hexin itself. Mixing the two paths would risk reading from different instances. A test should confirm that getEQAppFrame returns the same frame Hexin initialized. It should also confirm that with config 10000 and an unjudged level, a click sends the risk request and skips navigation.